Activities call initTopPanel with bare numbers like 0 and 2 for the right and left header button types, so nobody reading the call can tell what the header will show. The calls should state their intent (no right button, a back button on the left) in readable form, consistent across every screen.

In ScanActivity, onCreate sets up the header with initTopPanel(R.id.topPanel, "扫一扫", 0, 2). The third argument is the right-side type and the fourth the left-side type. Judging from the other screens, 0 probably means the right control is hidden and 2 means a back button. Nothing at the call site says so, and the same pair is copied into many activities: settings, password change, web views, video play, log screens and others. That makes the numbers easy to mistype and hard to change in one place.

I'll use named constants in the shared Constants utility class, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK. These need to exist there with values exactly matching what initTopPanel in BaseActivity currently interprets, so behaviour is unchanged. Putting them in Constants rather than as local fields keeps a single definition for all callers. ScanActivity needs the Constants import. A quick check should confirm the scan screen still shows only a back button.